The UI SDK's category screen does not reflect or change what the user actually follows. Every category the config serves shows as followed, and a tap only flips the row's look on screen, so nothing reaches the content store. The screen should start with the categories the user follows (their own choice, else the config's default) and save each tap as a follow or unfollow, with a short message saying which. Categories the config marks as not modifiable should refuse the change and say so. The settings app's category picker already behaves this way, and this screen should match it.

Right now `CategoryListModel.fetchCategories` maps every category in the config to a `Category` with selected set to true, whatever the content store says. The current test shows this: with Sports and News served, both rows start selected, and a tap on Sports only turns that row's `isSelected` off. The store is never read or written, so the state does not survive leaving the screen, and it disagrees with the settings app, where the category picker follows and unfollows through `CategoryRepository`.

That follow and unfollow logic already exists in `MenuClickHandler.onCategoryClicked`. It reads the subscription, checks `isSubscriptionModifiable` in the config, subscribes or unsubscribes, and shows the matching string on the screen's toast. I do not want to write a second copy inside the UI SDK. I will move it into a `CategoryViewHolder.Listener` in the UI SDK's view package that takes a context and a `ToastText`. `MenuClickHandler` will delegate to it with `by`, and the category screen can probably use the same listener. The model will then read `getSelectedCategoryIds` so a row's starting selection matches the store.

The category screen needs a toast view, which the test finds as `R.id.toast_text`. I still need to check whether its layout already has one. I also need to check how the activity wires its adapter to the new listener.

The test has to use a config that covers every branch. Sports will be followed by default and modifiable. News will be followed by default with `isSubscriptionModifiable` false. Music will have no default. The defaults probably reach the store asynchronously after the config arrives, so the test should wait until the store holds two selected ids before it builds the screen. Otherwise the first rows may show a race instead of the real state. The test then checks that the titles are Sports, News and Music, and that the starting selection is true, true, false.

Next, the test taps each row in turn and checks the toast text after each tap: "Unfollowed Sports", "News can't be unfollowed", and "Following Music". The refused News tap must leave the row selected and the store unchanged, so the final selection is false, true, true. The test must also check the store itself, which should end with music and news sorted, not just the rows. That proves the taps reach `CategoryRepository` rather than only changing the view. The test's doc comment and name will change from toggling to storing or refusing.